The events screen list items (offline banner, list placeholder, section headers, empty-state text, pass and support headings, and the Retake / "Yes, use it" actions) still take their colors, text styles and heading components from the old app-wide theme and the old component packages. Everything around them in the support area has moved to the indicator theme and the shared widgets package. So these items can drift from neighbouring dialogs and ticket rows when the theme changes, and they keep the old packages alive. They should look and behave exactly as they do now, but draw from the same theme, type styles and widgets as the rest of the support code.

EventsScreenItems is a single Function3 whose invoke switches on classId to render one of nine bodies. Several of those bodies reach outside the support package. The offline banner's surface and its icon and caption colors come from AppTheme.colors(composer), using surface and secondaryText. The two section headers, "REGISTERED EVENTS" and "YOUR TICKETS", go through SectionTitles.SectionHeader. The placeholder delegates to ScreenComposables.ListPlaceholder. The pass and support headings use SectionTitles.TwoLineHeadline. The text styles come from TicketTextStyles.caption, body and label.

The neighbouring support files, DialogContent, TicketScreenLambda and SupportTicketContent, are moving to IndicatorTheme for color and to the current TicketTextStyles names. If this file stays on AppTheme, the events list reads colors from a different source than the dialogs and ticket rows beside it. The file also stays the last thing tying the support package to components.SectionTitles and screens.ScreenComposables.

The approach is a straight retarget with no change in layout or behaviour. Every color read goes through IndicatorTheme's per-composition accessor, so a theme change still reaches each item on the next recomposition, just as the banner comment describes. The secondaryText field becomes textSecondary on the indicator palette, while surface and accent keep their names. The headers use Widgets.Label from app.widgets. The placeholder and the two-line headline call the composables that now own them, L2.a_2.n and B.h_2.h, whose names are unclear but whose signatures line up. The text styles map caption to captionStyle, body to bodyLarge and label to linkStyle. I considered keeping thin forwarding wrappers in the old packages, but that defeats the point of dropping those imports. The other support files are already calling the new names directly.

Details to preserve: every argument stays identical. That means the composer masks 54 and 0, the 432 on the icon call, the null first argument to the placeholder, and the 6/1572864/65530 flags on the caption and label text calls. The two headers deliberately use different spacing. The registered-events header is built with a_2.m followed by a_2.n using 24, 32 and 8. The tickets header uses a single a_2.n call with 24, 30 and 8. I keep both modifier chains untouched so they stay different. The Retake and "Yes, use it" texts still differ only in wording and in textSecondary versus accent. The style mapping needs a check: linkStyle replacing label for the "MY PASS" and "SUPPORT & GRIEVANCES" captions is the one swap whose name doesn't obviously match. I should confirm its size and weight before relying on it.

Other places need attention too. Anything else still importing components.SectionTitles, screens.ScreenComposables or the old TicketTextStyles field names has to move in the same pass, or the build breaks once those go away. The comments in this file still name AppTheme and secondaryText. I should check whether other callers of TicketTextStyles.caption, body or label remain.

For tests, I'd render each classId, 0 through 8, under a known indicator palette. Then assert that the banner surface, the icon and caption color, and the empty-state text all use the palette's surface and textSecondary, and that "Yes, use it" uses accent. Switching the palette at runtime should recolor the banner. Screenshot comparisons of both headers and both two-line headlines against the current output would pin the spacing and typography, especially the linkStyle captions.